The goods list screen no longer builds. The view model, the goods and shop adapters and the goods filter dialog it depends on now expose their LiveData, listeners and filter params as Kotlin-style properties, and the click-listener types are plain interfaces. The fragment still calls them through the old getter and setter methods and constructs the listeners as classes. It needs to compile again against these APIs while behaving exactly as before: same observers, same navigation on item and child clicks, same filter dialog handling, and the same paging requests.

Right now the fragment reads its three streams through viewModel.getGoodsList(), getFilterBean() and getShopList(). It registers clicks with adapter.setItemClickListener and setChildClickListener, passing anonymous subclasses built with RecycleViewOnItemClickListener<Goods>() and RecycleViewOnChildClickListener<Goods>(). The shop listener goes through shopAdapter.setShopGoodsItemClickListener and the dialog listener through setDialogClickListener. In onRefresh and onLoadMore it merges filterDialog?.getParams() into params. All of these are accessor-style calls against classes whose surface has changed, so none of them resolve any more.

The cause is the reshaped API, not a logic fault. The LiveData is now reached as properties: goodsList, filterBean, shopList. The listener types are interfaces, so the trailing constructor parentheses have to go. Child, shop-goods and dialog listeners are assignable properties. Item clicks are registered through setOnItemClickListener. The dialog's params is a property too. The sibling fragments follow the same pattern. ShopGoodsListFragment uses childClickListener = and dialogClickListener =, HomeFragment reads advertList and goodsList, and OrderFragment uses the interface form. I'll match them so the call sites stay consistent.

An alternative would be to add compatibility getters and setters back on the view model, adapters and dialog so this file could stay as it is. I'd rather not. It would duplicate every accessor, and the other fragments have already moved to the property form. Plain property access is what Kotlin callers expect. The only listener registration that remains a method call is setOnItemClickListener, because the adapter exposes item-click registration that way and not as a property. The listener bodies are unchanged. Item click opens GoodsDetailActivity with goods_id, child click opens OrderActivity, and the shop goods click goes to the detail screen.

One thing to check is that viewModel.getGoodsList(params, pageNo, partitionId) still stands in onRefresh and onLoadMore. It is now a different member from the goodsList property. A property named goodsList probably compiles to a no-argument JVM getter named getGoodsList, and the request function takes three arguments, so they should coexist as overloads without a clash. I'll confirm that in the view model. The filter dialog is still created lazily only when filterDialog is null, and the listener is now assigned as a property inside that same guard, so it is still attached exactly once. The null-safe fallback to an empty mutable map for params when no dialog exists stays. Before any filtering, the merge is therefore still a no-op, and sort and keyword values survive.

Beyond this file, whatever else still uses the old accessors on these classes needs the same treatment. ShopGoodsListFragment, HomeFragment and OrderFragment are being updated alongside. I'll still search the project for leftover getGoodsList() with no arguments, setItemClickListener, setChildClickListener, setShopGoodsItemClickListener, setDialogClickListener and getParams() calls, because any one left behind will break the build. I also need to confirm the listener interfaces declare only onItemClick, so anonymous objects without a constructor call are valid.

Most of the verification is a successful build. Beyond that, a test should pin down behaviour. Tapping a goods item should launch the detail screen with the right goods_id, and tapping its child view should open the order screen. Confirming the filter dialog should trigger a page-1 reload with the dialog's params merged in, and cancelling should also reload from page 1. Load-more should still send the merged params with the next page number. The shop tab's observer should still fill the shop adapter when results arrive while another tab is selected.